Several Robolectric job tests each carry their own small helpers. One reads a TextView's text, such as a private title() that casts host.view("title"). Another counts stub-server calls through a copied private calls(path). A third reads the latest toast. The copies drift and clutter the tests. I want these reads offered once by the shared test host, so every test reads a view's text, a call count or a toast the same way.

In this MainActivity test, a private title() casts host.view("title") to TextView and calls getText().toString(). The other job tests do the same thing inline or through helpers of their own: payCard in the autopay test, raw casts in the city/search and push tests. The discount, push and city/search tests each keep an identical calls(path) that parses the /stub/calls JSON, and some read ShadowToast.getTextOfLatestToast() directly. The reason is simply that AppHost has no text accessor, call counter or toast reader, so each test grew its own. I'll add an instance text(id) on AppHost, plus static calls(path) and toast() that tests can import statically. Static suits those two because they read the stub server and the shadow toast, not a host instance.

Here I drop title() and the TextView import and call host.text("title") at each check. The expected strings, 人民大道120号 and 北京, stay exactly as they are. One edge case needs care: text() must keep the cast-and-toString behaviour so a wrong view type still fails loudly. The toast reader must hand back what getTextOfLatestToast did, because the autopay test still calls ShadowToast.reset() between checks. No new test is needed. The existing assertions should pass unchanged, which shows the helpers behave exactly like the code they replace.